The web bridge and the handler that serves it agree on actions only through bare integers. The page-facing methods send codes like 4, 2, 66 or 17, and the handler's dispatch matches on the same literals. Nothing ties one to the other except a comment warning that editing a number sends the request to a different action. I want every action code to have one shared, readable name that both the sender and the handler use. A reader should see what each case does, and a mistyped or drifting code should be hard to introduce. Behaviour must not change.

Right now WebHandler's handleMessage reads the JSON parameter, stores the "success" callback into KosafConfig.WEB_VIEW_SCRIPT_CALLBACK, and then switches on msg.what using plain numbers. These are 1 through 9, 17 through 25, 32 through 41, 48 through 57, and 64 through 66. KosafWebConnector builds messages with obtainMessage using those same literals. The only link between the two sides is the comment in goMenu, which says the codes are not in method order and must match what WebHandler dispatches on. The comment in appExit makes the same point: 1 and 66 are both exits, one with a confirmation and one without, and they are not interchangeable.

The problem is that the numbering carries meaning nobody can read. Both 25 and 32 touch the loading dialog. Both 39 and 57 deal with menu info. Both 1 and 66 exit the app. Each of these pairs is easy to mix up, and a wrong number still compiles and quietly runs another action. A Log.d call inside case 6 already prints "WEBVIEW_HANDLE_REQUEST_PUSH_TOKEN", so the team evidently thinks of these codes by name. The code should say so too.

I plan to use named constants in the properties package, with one per action, and reference them from both the connector and the handler. I am not choosing an enum, because Message.what is an Int and obtainMessage takes an Int. An enum would need ordinal or value mapping on both ends, and that would bring back the same risk of numbers drifting. I am also not keeping private constants inside WebHandler, because the connector has to share them. Each constant's value must equal the literal it replaces, including the gaps between ranges. That way, any other sender that still uses a raw number keeps working. I still need to check the rest of the project for other obtainMessage or sendEmptyMessage calls with literal codes, and switch them over as well.

There are a few edge cases. A Kotlin when with duplicate values does not fail. It just takes the first matching branch. So if two constants accidentally share a value, one action would silently disappear, and the constants must stay distinct. Case 3 and similar branches keep their current bodies. The same goes for the fall-through behaviour for unmatched codes. The numbers 2 and 3 passed to initCertPermissions inside the cert import and cert manager branches are arguments, not message codes, so I leave them alone rather than tying them to the names for codes 2 and 3.

Besides WebHandler, the connector needs each obtainMessage call switched to the matching name: goMenu, deviceCall, onBackPressed, appExit, appExitDirect, callKeyPad, scrollTo, requestPushToken, the image methods, deviceReady, and the rest further down. The comments about ordering can stay, since they still warn readers against renumbering. WebHandler only needs the import added, plus a name in place of each literal.

A test should pin each constant's numeric value to the current literal, so that 1, 66, 4, 17, 57 and the rest cannot change silently. It should also assert that all values are distinct. A connector-level test could capture the message each bridge method sends and check its what value. For example, appExit should send the confirmation-exit code, and appExitDirect should send the direct-exit code.